In the range editor, the saved state of the min and max bound toggles comes out inverted. When the edited value holds a Boolean, the editor stores the opposite of it. Switching a bound's inclusive or exclusive setting then reverts or flips the user's choice. The editor should keep exactly the value it reads.

Right now, when the object read for the min toggle is a Boolean, I take its booleanValue into res and then store new Boolean(!res) in temporarysave_bt_min. The max toggle does the same with temporarysave_bt_max. So whenever the object is a Boolean, the temporary save holds the negation of what the control reports. The non-Boolean fallback stores true without negation, so the two paths disagree about what the saved flag means. That mismatch points to the negation being the bug, not the fallback. I drop the negation in both places so the stored value matches res. I am not compensating by inverting wherever the saved value is read later.

Any code that reads these temporary saves and perhaps re-inverts them still needs a look, in case it was written to undo this flip. A test should set each toggle to true and to false and check that the temporary value matches. It should also check that a non-Boolean object still yields true.